The product UI configs DataStore cannot be injected. Its builder is a plain class that the Hilt graph never sees, so anything that asks for the typed product configuration store fails to resolve. Make it a proper app-wide singleton that the DI graph can provide.

Right now ProductUiConfigsDataStoreModule is a plain final class with a static INSTANCE. Its provideProductUiConfigsDataStore builds a store from the ProductSerializer through DataStoreFactory, and the file is looked up lazily via getProductUiConfigs(context). Nothing tells Dagger about it, so the method is never a binding. The return type is a raw DataStore, so even a registered binding could not match a request for DataStore of FopConfigurationDto. The Context parameter is also unqualified, and Hilt only supplies Context under a qualifier.

I'm turning the class into a Hilt module installed in SingletonComponent. The method gets Provides and Singleton, which matters because DataStore must not have two instances open on the same file. I'm giving it the FopConfigurationDto type argument and taking the context as ApplicationContext, the same qualifier being added to other injected constructors across the app. I could instead forward to this builder from AppModule, the way some platform services are wired. Annotating the class directly keeps the binding next to its builder.

ProductSerializer still has to be injectable, and I need to check that. A graph-validation test should confirm the store resolves and that two injection sites get the same instance.